The symptom check callback on the body-place page still extends `ActionHandler` and dismisses its spinner through `DialogHolder.dismissLoading()`. The rest of the questionnaire flow has moved to the current callback base and dialog utility. Align this callback so the loading dialog opened on symptom tap is the one that closes.

Today `DeepQPartCallback` extends `ActionHandler`. In `onDone` it casts the result to `DeepQBean` and calls `DialogHolder.dismissLoading()` before the null and empty-question checks, so loading closes on both the error path and the success path. The symptom tap listener now opens the spinner with `DialogUtils.showLoading` and passes this callback to `viewModel.submitAnswers`. If the callback dismisses through a different holder, the spinner it closes may not be the one that was opened, and the page could stay blocked.

My fix is to make the class extend `BeanCallback`. That is probably the type `submitAnswers` expects now, though I still need to check its signature and that `onDone(Object)` is still the hook it calls. I'll also swap the dismiss call to `DialogUtils.dismiss()` and keep it as the first statement, so the error path still closes loading. A test should tap a symptom, return a null bean, a null question and an empty question, and check each time that the loading dialog is gone and no navigation happens.